The internal class that runs wallet actions on a background thread is named WalletSessionManager2. That name is misleading: it doesn't manage sessions, and the "2" suffix says nothing. Give it a name that describes what it does, so callers like WalletActionTask read clearly.

WalletActionTask's execute calls WalletSessionManager2.instance.execute(activity, actionModel, listener). It catches only WalletActionException and lets any other exception reach the caller. The class behind that call is documented as running wallet actions on a background thread and reporting the outcome to the SDK listener. Its name suggests session management, and the trailing "2" is unclear. I'm renaming it to WalletActionExecutor, which matches its doc comment. I'm doing a plain rename rather than adding a type alias or a wrapper, because the class is internal and a rename keeps its lazily built singleton exactly as it is.

Inside the class, several things need the new name. The ActionRequestCallback session parameter, the companion's currentInstance and instance types, the synchronized lock on the class object, and the helper's session parameter all change. In WalletActionTask, the import, the KDoc link and the call site need updating. Behavior should not change, including which exceptions get swallowed. Any other references across the project still need a look. An existing test that exercises WalletActionTask probably just needs the new name to compile.